Several history RecyclerView classes import their adapters under import aliases such as BCRouletteHistoryRvAdapter, even though those adapter types are really BallAdapter, PieceAdapter and similar. This makes the adapters hard to find and confuses readers. The views should refer to each adapter by its real class name.

BCRouletteHistoryRvView imports app.cards.BallAdapter under the alias BCRouletteHistoryRvAdapter. It uses that alias in two places: once to construct the adapter on the first emission, and once to cast the existing adapter before calling setCardShoeList. The alias looks like a class of its own that matches the view's name, but no such class exists. Someone searching for BallAdapter usages would find only the import line in this file. I'll drop the alias, import BallAdapter directly and use that name in both places. This is a rename only: the construction, the 15-column GridLayoutManager and the update path stay as they are.

The same pattern appears in the other history views. The Fantan, Sedie, Belsator, Thai fish-prawn-crab, Bull and Fenrevex views each alias an app.cards adapter to a view-specific name. I'll clean them all up together so the codebase is consistent. That includes the Fenrevex comment that names the alias. No behaviour changes, so a successful compile is the main check.